The settings UI lambdas and callbacks return their own local unit placeholder, and they are not consistent about it: some use UnitValue.INSTANCE, others UnitValue.a. Every callback of this kind should instead return Kotlin's standard Unit, so callers comparing or expecting kotlin.Unit behave correctly.

In SettingsLabelsLambda.invoke, a local is set to UnitValue.INSTANCE and returned from every branch except branch 0. Branch 0 is a fold step that returns a String. The other branches take a composer and a changed flag and return that unit. The sibling classes mix the same placeholder under two names, UnitValue.INSTANCE and UnitValue.a. Any Kotlin caller that checks the result against kotlin.Unit, or casts it, probably sees a different object. I am switching to kotlin.Unit.INSTANCE everywhere rather than fixing the naming in UnitValue, because the callers are Kotlin-shaped function types.

In this file I import kotlin.Unit and retype the local as Unit, and the rest of invoke stays the same. Every other class returning UnitValue needs the same change. Whether UnitValue is still referenced anywhere afterwards needs a check. A test should pin down that the non-fold branches return exactly kotlin.Unit.INSTANCE and that branch 0 still returns a String.